The sign-in tab tests, like the other app tests, are labelled with job numbers from an outside work breakdown. The class comment reads "Jobs 13.1–13.7" and each test carries a marker such as "13.2:" or "13.2/13.3:". Those numbers mean nothing to someone reading only the code, and they are easy to get out of step with the list they refer to. The tests should describe themselves. Drop the job numbering so each comment states only the behaviour it checks, and leave the tests themselves unchanged.

Right now SignInTest opens with a KDoc that cites "Jobs 13.1–13.7" ahead of the description of the 签到 tab. Each @Test has a trailing comment that starts with a job number. Some comments are only the number, such as overview's "13.1" and emptyBeanPot's "13.4". Others put the number before a real description: "13.2:", "13.2/13.3:", "13.5:", "13.6:" and "13.7:". The numbers are references into a plan that lives outside the repository. A reader cannot use them to understand a test, and nothing checks that they still match the list.

I keep the descriptive text and strip only the numbering. Where a comment is nothing but a number, as on overview and emptyBeanPot, I leave a bare @Test. The method names already say what those tests do, and making up a sentence would just repeat them. Where a description follows the number, I drop the "13.x:" prefix and keep the rest word for word. That includes signInByVideoWithoutAds, which explains that without an ad network the video load fails and nothing is signed. The class KDoc becomes just "The 签到 tab (golden beans)." I considered turning the numbers into fuller prose, but the existing descriptions already carry the useful information. Keeping them verbatim keeps this a pure cleanup.

The same numbering runs through the sibling test classes, and they get the same treatment so the suite stays consistent. CartTest and OrdersTest lose "Jobs 3.6–3.7" and "Jobs 4.1–4.3" and their per-test prefixes. TrainTicketTest and AirTicketTest need more care. Their class docs cross-reference the jobs of their sibling classes by number ("other 10.x jobs: TrainTest"), so those docs have to be rewritten to name what each class covers, with booking and paying left to TrainTest or AirTest. Their "rule 10.7:" and "gate 10.7:" style comments keep the words "rule" and "gate" without the number. Other test files probably use the numbering too and need the same pass. Before finishing I should search the project for any leftover "Jobs " or "// 1x." markers.

Nothing executable changes. Test names, annotations and bodies stay the same, so no new test is needed. The check is that the suite still compiles and the same tests run with the same results, which confirms only comments were touched.